The album picker screen that files are moved into no longer builds. The shared theme, storage, file, keyboard, list and toast helpers have been moved into new packages, and several of their methods were renamed. The screen still refers to the old locations and names, and sibling dialogs are being moved over at the same time. The screen should compile against the current helpers and behave as it does now. Dimmed albums should still prompt for storage access on API 30 and up, and the list should refresh once access is granted.

Right now MoveToAlbumActivity imports ThemeConfig from style, StorageAccess from storage, and FileUtils, KeyboardUtils, ListUtil and ToastUtils from utils. It calls StorageAccess.hasPermission and requestPermission, FileUtils.isHiddenPath, recyclerView.setScrollBarEnabled and AlbumNameHelper.reset. After the reorganisation none of those resolve. ThemeConfig now lives in theme, StorageAccess in app.storage, FileUtils and ListUtil in app.util, and KeyboardUtils and ToastUtils in util. That split matches what NewFileDialog and PreviewLayout are being moved to, so I'll follow the same layout and not invent a third one. StateStorage stays in utils. ThemeManager, BackgroundExecutor and ImageLoader keep their current imports.

The storage-access calls map onto the renamed pair hasAllFilesAccess and requestAllFilesAccess. AlbumPickDialog and NewFileDialog are switching to the same names, so all three screens will use one vocabulary. The flow around those calls doesn't change. A tap on a dimmed album requests access with code 2003, but only when Build.VERSION.SDK_INT is at least 30. Below that the tap does nothing and returns. onActivityResult still checks for code 2003, API 30+ and granted access before calling notifyDataSetChanged on a non-null adapter. I want to keep that null guard, because the result can arrive before the adapter exists.

On the list, the scroll toggle on GalleryRecyclerView is now exposed as setFastScrollEnabled, and I pass false exactly as before. The UI-thread block in run() resets the name helper before updateGroups; that entry point is now AlbumNameHelper.init. It has to stay inside runOnUiThread and still run before updateGroups, so the helper is fresh when the new list is bound. For the lock icon, the path check in app.util.FileUtils that I'm switching to is isSdCardPath, the same helper AlbumPickDialog now uses for its badge. The name doesn't obviously describe a hidden-path check, so I still need to read what it returns before I trust the lock icon to appear for the same albums. The other two conditions on the icon stay: AppConfig.showHiddenIcon and the system-album exclusion.

I'll leave the rest alone. The layout manager, setHasStableIds(false), setHasFixedSize(false), the pin icons, the bucket name and cover loading through ImageLoader, and the background load through run() all stay the same. The edge cases worth keeping in mind are the pre-30 path, where no request may be made, and a result whose request code isn't 2003, which must not refresh anything. There is also the case where a result arrives but access still isn't granted; the list should stay as it is.

A test should pin down the following:
- On API 30+, tapping a dimmed album triggers requestAllFilesAccess with 2003.
- Below 30, the same tap does nothing.
- A 2003 result refreshes the adapter only when hasAllFilesAccess is true.
- The lock icon appears only when showHiddenIcon is on, the album isn't a system album and the FileUtils check passes.
- AlbumNameHelper.init runs before the groups are shown.

Compiling the screen alongside the updated dialogs is itself the main check that the moved names line up.